Three small pieces of the app class never do what their names promise. The check for whether a named broadcast receiver is registered never finds a match. The storage permission check always reports "no". Main-activity initialisation does nothing. Because of this, features that depend on them fail quietly. One example is copying the channel to the SD card.

The receiver lookup queries every receiver for the action. It then compares the PackageManager object itself to receiverName, which can never be equal, so the method always returns false. The fix is to compare the name of each ResolveInfo's activityInfo instead. hasStoragePermission currently returns false unconditionally. Anything gated on it, such as writing params.json under the SD card parameter path, therefore never runs. It should ask checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result against PERMISSION_GRANTED. mainActInit is empty. It should run the emulator check against mainActivity when checkEmulator is set. The emulator check's internals still need a look to be sure it tolerates being called at that point.

Tests should pin down that params.json is written only after the storage permission is granted. It should contain the drawn channel and its id. When the file is read back it should override the channel. A receiver-lookup test should also show that a matching class name returns true and an unknown name returns false.